In the grid item decoration, cells in the middle columns split their leftover width evenly on both sides. As a result, the gaps between columns are not all the same width and do not match the configured inner padding. Every gap between adjacent columns should equal inDecorationPadding, and the outer edges should stay at outDecorationPadding. This should hold in both the view-padding mode and the outRect mode.

Each column gets parent.measuredWidth / spanCount, and the item itself is realItemWidth, so each cell has a leftover share. The first and last columns put outDecorationPadding on their outer side and the rest of the share on their inner side. Middle columns give half the share to each side. So the gap between two cells is one cell's right part plus the next cell's left part. That sum changes depending on which pair of columns it sits between, and in general it is not inDecorationPadding. The cause is that splitting evenly ignores where the cell sits in the row.

I'll make the left part depend on spanIndex: outDecorationPadding + spanIndex × (inDecorationPadding − share). The right part is the share minus that. Then any adjacent pair sums to exactly inDecorationPadding, because the spanIndex terms cancel. At spanIndex 0 this gives outDecorationPadding, which probably matches the first-column branch. For the last column it gives share − outDecorationPadding only if realItemWidth was derived from the same paddings, and I should confirm that. The same expression goes into both the setPadding call and the outRect.set call. Integer division can still drop a pixel. A test should lay out a grid of three or more columns and check that every inner gap equals inDecorationPadding and both outer edges equal outDecorationPadding, in both modes.